StepCounterService crashes as soon as it is constructed on devices or environments where the application's system-service lookup does not return a SensorManager. Step counting should tolerate a missing sensor service, so the app does not fail at startup just because sensors are unavailable.

Right now the sensorManager field is a non-null SensorManager, filled in the initializer by calling getSystemService on the application and hard-casting the result with `as`. If that lookup returns null, or anything that is not a SensorManager, the cast throws while StepCounterService is being constructed, and the whole service goes down with it. The simplest fix is to make the field nullable and use the safe cast `as?`, so a missing service leaves the field null and construction succeeds.

I considered wrapping the cast in try/catch. The nullable type is better because the compiler then makes every use deal with the absent case. That is also the follow-up work: each place that reads sensorManager, such as registering or unregistering listeners and looking up the step sensor, now needs a null check or a `?.` call, and it should skip quietly or report "unavailable" rather than fail. Other files are being adjusted alongside this change, but they do not touch the sensor handling. A test should build the service with a context whose lookup returns null and check that construction and listener registration do not throw.